On the home page's recommend list, the anchor's floating menu has a "one-key send picture" option. The anchor can open the gallery from its dialog and choose an image. When they come back, the image never shows in the dialog, so they cannot send it. The main screen hosts the recommend list, and it drops the gallery result. The chosen image should appear in the dialog and then upload and go out as a mass message, as it already does when the result reaches the dialog. The anchor tools test should cover this path inside the real main screen.

The dialog already listens for a picture event on EventBus. When a `PictureMessageEvent` with a list of `LocalMedia` arrives, it fills its grid, and the send button uploads and mass-sends the image. The anchor tools test drives this through a bare `HomeTestHost` that wraps `RecommendFragment`. It never opens the gallery. It posts the `PictureMessageEvent` straight onto EventBus, and its own comment describes that as the host forwarding the album result. In the app, the host of the recommend list is `MainActivity`, and nothing there forwards anything. So the test passes while the real flow stops at the gallery.

Once the picker closes, the result goes back to whatever started it. The test will read the started intent from `shadowOf(host)` on the activity, so the picker probably goes through the activity, and its result lands in `MainActivity.onActivityResult`, which today has no override. I plan to add the override there. When `requestCode` equals `PictureConfig.CHOOSE_REQUEST` and `resultCode` is `RESULT_OK`, it posts `new PictureMessageEvent(PictureSelector.obtainMultipleResult(data))`. It calls `super` first so other result handling is left alone.

I could instead make the dialog start the picker itself so the result reaches it directly. The dialog is already built around the event, though, and the event class exists for this handoff. Forwarding from the activity is the smallest fix that matches that design. Probably nothing in the dialog needs to change.

The guard conditions matter. If the user cancels the picker, the result code is not OK and no empty event should reach the dialog. Other request codes passing through `MainActivity` have to be ignored. Multiple selection comes through `obtainMultipleResult` as a list, so the event type fits as it is. The activity does not need to know whether the dialog is still open. If nobody is subscribed, the post simply goes nowhere.

The test should exercise the real path, not work around it. It will build `MainActivity` with Robolectric and walk its fragment tree, including child fragment managers, to find the `RecommendFragment`. The fab and menu buttons then come from that fragment's view. In the picture dialog it clicks the first slot of `rv_picture_recycler`. It asserts that the next activity started for result has `requestCode` `CHOOSE_REQUEST`. It then feeds back `RESULT_OK` with `PictureSelector.putIntentResult` for one PNG. It waits until `getItemViewType(0)` on the grid adapter is `GridImageAdapter.TYPE_PICTURE`, which shows the event reached the dialog. After that it checks that send closes the dialog and the mass message count grows. The say-hi and gift steps stay as before, only looked up through the recommend view. The fully qualified RecyclerView casts can use the import. The test no longer needs the direct EventBus import.

Building the full `MainActivity` probably brings up more of the app than the old host did. In the one-key match test, the explicit `SessionHelper.init()` call after the NIM login looks redundant to me, and I mean to drop it. Before I do, I need to check where session setup actually happens now, so that test does not start relying on order or on something it never sets up.